The callback and listener classes around the card input page are hard to read. Parameters and locals have meaningless names such as cardinputview, view1, s and flag, and raw numbers stand in for view constants. They should read clearly so the analytics and navigation logic is easy to follow, with behaviour unchanged.

PaymentCardCallback keeps a reference to the CardInputView in a field named page, but its constructor parameter is called cardinputview. In onPanelChanged it reads the navigator's current view into a local named view1. If that view is non-null, it reports a page-out for that view's class name. It then reports a page-in for the incoming view. The names hide the intent: view1 is really the panel being left. I'm renaming the constructor parameter to page and assigning it through this.page, and renaming view1 to currentView. That matches the field and says what the variable holds.

The logic stays exactly the same. The null check on the current view must remain, because on the first push there may be no current view, and the page-in call must still always run. The sibling listeners get the same treatment for consistency: QueryCallback, the SMS, touch and focus listeners, and the dialog listener. There, literal 0, 8 and 1 become View.VISIBLE, View.GONE and MotionEvent.ACTION_UP. Existing tests on the analytics calls should pass unchanged. No new test is needed beyond checking that the pageOut call is skipped when the current view is null.